Blocking security checks can sometimes hang forever. If a blocking request arrives while a running check is finishing, its callback may never fire. The queue can also be changed while it is being walked, which may throw. Every blocking request should get exactly one answer, either success or failure. A request that arrives after a check has finished should start a new check instead of waiting on one that is already over.

Today a blocking request calls blockingTasks.add without holding any lock. resume() then walks blockingTasks with forEach, calls clear() afterwards, and only then sets isChecking to false, also outside any lock. A task added during the loop can be cleared without being answered, and the list may be changed mid-iteration. A task added after the clear but before isChecking flips joins a chain that has already finished resuming, so nothing will ever answer it. The fix has to make three things one step under the same monitor: taking the queue, emptying it, and clearing isChecking. The add in the request path must also hold that monitor. The code that starts a chain probably reads isChecking under synchronized(this) as well, but I still need to confirm that.

I copy blockingTasks into a new ArrayList inside the lock and run the callbacks on that copy outside it. I avoid running the callbacks while holding the lock because a completion may call back into this service, and it would be wrong to hold the monitor during user code. A task that arrives after the copy sees isChecking as false and so starts a fresh chain. The file needs List and ArrayList imports if they are not already there. A test should have many threads queue blocking requests while resume() runs. It should check that each completion fires exactly once, that none are lost, and that no concurrent-modification error occurs.